The edit-case screen has behaviours that users rely on but that nothing currently checks. Opening a case that was already sent should not offer "save to draft". Pressing back on the page shown after a submit should close the editor, not return to a page that submits the case again. A draft should save even when its commission field is empty. The vehicle margin should read 0% while a number in the VSO price or finance amount field is still partly typed, such as a lone ".". These should be covered so that regressions in any of them are caught.

The existing test for a sent case opens the editor, checks the registration number, types a finance amount and sees an 80% margin. It then submits, checks the stored contact and waits for the photo uploads, and finally clicks button_next and expects the editor to finish. The draft test types a registration number, clicks button_draft, expects the message_save_to_draft alert and waits for the editor to finish. The margin test ends after a finance amount of 70000 gives 89% with no error. None of these checks the draft button's visibility on a sent case, the back key after a submit, an empty commission on a draft, or input that is not yet a number.

I will add each check at the point in the flow where the state already exists, rather than writing new tests that repeat the setup. Right after opening the sent case's editor, button_draft should be View.GONE. On the submitted page, calling onBackPressed should leave the editor finishing. I keep the button_next click after it so the usual exit is still covered. In the draft flow, I clear input_commissions before saving. An empty string parsed as a number is a likely crash spot, so this pins that drafts skip that parse.

For the margin, I type "." into input_vso_price and expect "0%". Then I restore 78000 and type "." into input_finance_amount and expect "0%" again, so both operands are covered. A bare "." probably raises a parse exception unless the margin calculation guards against it, so the production code for these four behaviours needs a look. If a new check fails, that code needs fixing; the tests should not be loosened.